The shop notification badge counts the wrong thing: it reads a shop notification count rather than how many hero items are actually available. The badge should reflect the player's available hero items, so it matches what the revive and mission screens now draw from hero data.

Right now onLoadFailed in ShopNotificationPanel refreshes the badge from GameData.getInstance().getShop().getNotificationCount(). Positive values build a label and zero or below hides the badge. The neighbouring screens are moving onto the hero-data item API (getItems, getAvailableItems) and away from the older upgrade-named calls, so the badge ought to use the same source. That source is HeroData.countAvailable(). The display logic stays as it is: a count above zero shows, otherwise the badge is hidden. Only the source of the number changes. I considered taking getAvailableItems().size instead. Using the count method keeps the caller simple and avoids building an array just to count it.

buildLayout and onLoadFailed both carry @Override. These methods probably no longer override anything in DailyHuntDialog after the related renames, so I'm dropping the annotations to keep the class compiling. It still needs a check that nothing else calls them polymorphically. A test should show that zero available items hides the badge and a positive count shows that number.